When a video picked for Facebook sharing cannot be read, the read failure is only printed, and the upload request still goes out with no video data in "source". A failed read should instead be reported as a sharing error, and nothing should be sent.

Right now getVideoFacebookSharingBundle reads the file into a byte array and catches both FileNotFoundException and IOException. It just prints the stack trace and then builds the bundle anyway. So "source" ends up null and the caller sends a request with no video. The fix is to rethrow in both catch blocks and declare throws IOException. I keep the stack-trace printing and the finally that closes the stream with IOUtils.closeQuietly, so the stream is still closed when the read fails. I considered returning null instead of throwing. That would leave every caller to check for null, and it would lose the reason for the failure.

Since FileNotFoundException is a subclass of IOException, the one throws clause covers both cases. Every caller now has to catch the IOException, turn it into the usual sharing error, and stop before sending the request. I still need to check that the existing error path gets the failure. A test should give a missing path and an unreadable file, and check that an error is reported and no request is issued.